Several helpers carry unclear numbered names, such as contains2, start2 and start3. A few spots also have verbose boolean returns or needless temporaries. The code should read cleanly under plain names, with no change in behaviour, so callers and future maintainers are not misled.

In Prefs, the marked-apps check wraps a contains test in an if/else that returns true or false, which is just the test itself. The RecentLinks getter builds a RecentLinks into a local variable only to return it. The case-insensitive matcher on RecentLinks is called contains2. The suffix is unclear, and it is probably not a second variant of anything. I'll rename it to contains and collapse the two redundant forms. Both rewrites are equivalent, so the boolean result and the returned object stay the same.

The rename reaches the notification listener, which calls Prefs.RecentLinks.contains2 inside its recent-link dedup loop. I'll also rename start2 and start3 on the settings activities to start, along with their callers. Before renaming, I still need to check that nothing else in RecentLinks is already named contains with the same signature. Tests should confirm that the marked-app check and recent-link dedup return the same results as before.